The shared flag on AppConfig that says which image slot a request-code-158 gallery result fills is named as if it were about picking a background. It actually marks the woman's photo being chosen. The misleading name confuses anyone reading the gallery listeners, the result handler or the eraser. It should be renamed to say what it means, with behaviour unchanged.

Right now WomanGalleryClickListener sets AppConfig.isBackgroundPick to true before it starts the picker, and ManGalleryClickListener sets it to false. Both use request code 158, so this flag is the only thing that tells their results apart. EditMainActivity's result handler and EraserActivity's capture routing both branch on it. In EraserActivity, true sends the capture to overlayBitmap and false sends it to capturedBitmap. The name says "background", but every writer ties it to the woman gallery button. That is the cause of the confusion. No logic is wrong. I prefer a plain rename to isWomanPick over an enum or separate request codes. Those would change the dispatch and risk breaking the second-slot handling that currently works.

The rename has to reach every reader and writer: the field in AppConfig, both listeners and their comments, EditMainActivity, EraserActivity, and the EditMainActivityTest and EraserActivityTest references. The comment in EditMainActivity that still talks about "background picks" probably deserves a look. The tests should keep asserting request code 158 and the flag going false then true across the two clicks.